On the transaction limit screen, the two key rows (the credit card key and the domestic key) are not wired up correctly. They sit inside the scrolled page container, not directly under the root view. The binding still treats them as direct children of the root, so the key rows are probably not found or not bound. Both key rows should bind and display reliably, just as the other fields on the screen do.

Today TransactionLimitFragmentBinding2 declares an IncludedLayouts table of size 8. It registers both list_transaction_limit_key includes, at binding indices 2 and 5, under parent index 0, the root. mapBindings is told to expect 8 bound views. In the layout, though, the key rows live inside the scrolled page, and that container carries the tag binding_8. Data binding resolves an include under the parent whose index it is registered with. Because the includes are attached to 0 rather than to the container that holds them, creditCardKey and ilDomesticKey are likely not populated when mapBindings walks the tree.

The fix is to count the scrolled container as its own bound view. That means growing IncludedLayouts to 9, registering the two includes under index 8 with the same names, indices and layout ids, and passing 9 to mapBindings. I could instead move the includes directly under the root in the layout. But that changes the visible structure and the scrolling. The HomeScreenCardFragmentV2Binding work follows the same pattern: each include is registered under the tagged parent that holds it.

Since bindings[8] is now a tagged view, its tag has to be cleared with setTag(null), like bindings[0]. Otherwise a stale binding_8 tag stays on it. The sViewsWithIds ids and the later indices stay as they are, and setContainedBinding still runs for both key bindings. A test should inflate the layout and check that creditCardKey and ilDomesticKey are non-null. It should also check that the scrolled container's tag is null after binding.